In ApiObserver, the field that picks which loading dialog to show or dismiss is called requestId. It does not identify a request. It is a dialog type: a comment in the constructor already calls it "the dialog id", and it is passed straight to DialogManager's showDialog and dismissByType. The name leads readers, and callers of the five-argument constructor, to think they are passing a per-request identifier. Rename it to match its role. The observer's behaviour must stay exactly the same.

At present ApiObserver keeps an int requestId, defaulting to 0. The constructors that take errorType set it to 0 when errorType is 0 and to 1 otherwise. The constructor that takes Store.ChangeEvent plus four values lets the caller set it directly. Its only use is in hideLoading and showLoadingDialog, where it goes to DialogManager.dismissByType and showDialog. Nothing treats it as a request identifier. The name is simply wrong, and it hides that observers with the same value share one dialog.

I'm renaming the field and the constructor parameter to dialogType, which matches dismissByType and the existing comment. I considered a more elaborate fix, such as an enum or deriving the value from errorType everywhere. I'm not doing that, because the explicit five-argument constructor exists for callers who pick the dialog themselves, and either option would change behaviour. A pure rename keeps the mapping from errorType (0 gives 0, anything else gives 1) and the callback-null handling in showLoadingDialog exactly as they are.

The parameter name is not part of Java's call signature, so callers of the constructor still compile. Anything that reached the field by name would break, though, for example reflection. The field is private, so I should search ApiObserver for requestId before finishing. No test can observe the rename by itself. An existing or new check that errorType 0 shows and dismisses dialog 0 and errorType 2 uses dialog 1 would confirm that nothing changed.